The Modbus signal reader no longer matches the APIs it calls. Service lookups in this code base are moving to a single shared registry. The single and multi signal reader interfaces now expose one asynchronous read method name, and the Modbus transport renamed its frame request call. Until this class follows suit it does not build with the rest of the migration. Reads and writes must behave exactly as before. I also want the result-string parsing to be reachable from a test in the same package, so its quirks can be pinned down.

Today `readSignalList` gets a `SignalReaderApi.SingleSignalReader` through `ServiceConnector.getService(...).get()` and calls `readList`. `batchReadSignals` gets a `MultiSignalReader` the same way and calls `readAll`, passing a success and an error callback. The single-signal read path and the write path both hand their finished byte arrays to `modbus.sendFrame` with a 5 * 1000 timeout, wrapped in `ReadSignalDelegate` or `WriteSignalDelegate`. `parseResultData` is private, so any test has to go through the whole frame round trip to reach it.

The need comes from the wider migration, not from a fault in this class. The record downloader and the alarm adapter are also swapping their locator calls for `ServiceRegistry.forType(...).get()`. Two things change elsewhere: the reader interfaces now name their async method `readAsync`, and the transport now names its call `readFrame`. Keeping a private shim around the old connector here would leave this class as the only odd one out. A straight switch keeps every caller on one lookup path. I keep the trailing `.get()` because the registry's `forType` result appears to be consumed the same way in the other files. If no service is registered, the outcome probably matches the old lookup, but that is worth a check.

The two `readAsync` calls live on different interfaces and take different arguments. The single reader takes protocol, device type id, the bean list and one callback. The multi reader takes protocol, the per-device map, a success callback and an error callback. Overload resolution therefore cannot pick the wrong one. The write path also moves to `readFrame`, which reads oddly. It is the transport's one request/response call, though, and `WriteSignalDelegate` still interprets the reply, so I keep the write semantics as they are. The timeout and the frame bytes stay as they are: address, 0x03, start register, register count, with no checksum appended. The comment in `batchReadSignals` about keeping every device key, even one whose list is empty, still holds, since the map building is unchanged.

Dropping `private` from `parseResultData` makes it package-private, which lets a unit test call it directly with crafted byte arrays. It is still static and its body stays the same. No production caller outside the class needs it, so widening it only as far as the package is enough.

A test should pin down the behaviour described in the method's own comments. Type 0 yields an empty string. STR values with trailing NUL padding come back trimmed, because `trim` drops every char up to U+0020. Beyond that, a test with a fake registry entry should confirm two things: that `readSignalList` routes through the single reader's `readAsync` and emits the map it receives, and that `batchReadSignals` passes an empty list for a device whose ids do not resolve and still routes failures to the error emitter. Any remaining callers of `ServiceConnector` or `sendFrame` elsewhere in the project still need a look.